Across the app, Android API calls are passed bare numbers: version checks compare `SDK_INT` against 19, 21, 23, 24 or 26, and `getSharedPreferences` is given a mode of 0. Elsewhere, window flags, gravity and layout sizes are also plain integers. Readers have to remember what each number means, and the version gates do not clearly match the APIs they protect. I'd like every such value written as the platform's named constant, so the intent is readable at a glance. Runtime behaviour, saved preference data and permission handling must stay exactly as they are.

The activity reads three preference files: "pf", "xy" and "quanxian". Each is opened with `getSharedPreferences(name, 0)`. Its status-bar and permission logic is gated on raw numbers. `TabColor` checks 21 and then 24 before reaching into `DecorView` by reflection. `TabColor1` checks 19 before using `SystemBarTintManager`. `quanxian` and the 321 branch of the permission result both check 23. The tab setup calls `releasePointerCapture` only at 26 or above. None of these numbers is wrong, but each one makes the reader translate it mentally. The file's own comment, "5.0以上", says Lollipop while the code says 21.

The fix is to use the framework's names. The mode becomes `Context.MODE_PRIVATE`. The version checks become `Build.VERSION_CODES.KITKAT`, `LOLLIPOP`, `M`, `N` and `O`, each in place of the number it equals. `MODE_PRIVATE` is 0, and these `VERSION_CODES` fields are compile-time constants with exactly those values. The compiler therefore inlines them, and the bytecode comparisons stay the same. This is the reason I prefer the platform constants over adding my own named fields or a helper such as "isAtLeastLollipop()". The platform names are what readers and lint already recognise, and a wrapper would add indirection without adding meaning. I keep every comparison operator as `>=`, so no boundary moves.

The same cleanup is needed in the other activities. `NewsDetail`, `NewsDetailLbs`, `LiveNewsActivity`, `NewsDetail_tuijian`, `NewsPushActivity`, the login and binding screens and several more have the same KITKAT check around their tint setup. `NewsDetail` goes further. Its `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, `17` becomes `Gravity.CENTER`, and `48` becomes `SOFT_INPUT_ADJUST_NOTHING`. `-2, -2` becomes `WRAP_CONTENT`, and `-3` becomes `PixelFormat.TRANSLUCENT`, which needs a new import. `67108864` becomes `FLAG_TRANSLUCENT_STATUS`, and its negated form is written as `~` of that flag. The visibility values 9216 and 1280 are split into their two `View.SYSTEM_UI_FLAG_*` parts. I need to check that each of these decompositions equals the old integer exactly. I also need to check that `Context`, `Gravity`, `ViewGroup` and `WindowManager` are imported in every file that now uses them, because a missing import simply won't compile.

I leave the edge cases alone on purpose. `sp2` is reassigned from "xy" to "quanxian" inside the permission methods. That reuse is unrelated to naming, so I don't change it. The request codes 321 and 123 are the app's own values, not platform constants, so they stay numeric. `showDialogTipUserGoToAppSettting` still stores the current time before the dialog appears, as its comment says.

The preference file names and keys ("pf", "xy", "quanxian", "json") must not change. If they did, existing installs would silently lose their stored data and their record of the last permission prompt. Using `MODE_PRIVATE` keeps the same file, opened the same way.

A test, or a careful review if there is no test harness, should confirm a few things. The preferences must still read previously written values under the same names. Permission prompting must still happen on API 23 and above and be skipped below it. The reflective status-bar path must still run only from API 24. Tint setup must still begin at API 19. Comparing the compiled constant values, or just checking the build output for the same literals, is the most direct way to show that nothing changes at runtime.